The history screen's floating action button relies on unclear short-named calls, k() and s(), to hide and show itself. These are hard to read and may stop working if the button's library changes. The button should still hide when the history is cleared or empty, hide while scrolling down, and reappear once scrolling stops.

In HistoryFragment the fab is controlled in four places. After the clear-history dialog, and when the adapter reports zero items, it sets emptyView visible and calls fab.k(). In the RecyclerView scroll listener it calls fab.s() when the state becomes SCROLL_STATE_IDLE. It calls fab.k() in onScrolled when dy is positive and fab.isShown() is true. From that usage, k() appears to mean hide and s() show. The names are unclear, and they are probably not part of the button's public, stable API, so the behaviour depends on internals.

I'll switch each call to the documented hide() and show() methods and keep every condition as it is: the null checks, dy > 0, the isShown() guard and the idle-state check. Nothing else should change. Other files likely change too, perhaps the dependency setup, and that still needs a look. A test should check that the fab ends up hidden when the list is empty or cleared, hides on a downward scroll, ignores zero or negative dy, and shows again when scrolling goes idle.